The settings loader decodes each stored setting through serializer references whose names are unclear (x9.c0_2.a and x9.g_2.a). Nobody reading it can tell what type a setting is read as, and the code relies on helpers that do not belong in the project. The language and colour-scheme settings are plain strings, and the intro-wizard, activated, auto-boot and brightness-reset flags are plain booleans. The loader should say that outright, using the standard serialization library, so it builds cleanly and is easy to check against how settings are written. A missing or unreadable entry should still come through as null.

SettingsLoader is a FlowCollector that switches on a selector. Cases 0 through 9 and the else branch each pull one key out of the incoming JsonObject and pass the decoded value to next. Every branch has the same shape. It looks up the key, and if the key is present it calls localizer.decodeFromJsonElement with a serializer and the element. An IllegalArgumentException becomes null, and a missing key also gives null through the safe call. The only part I cannot read is the serializer. Two opaque references are used: x9.c0_2.a for "ui.lang" and "ui.colors", and x9.g_2.a for "wiz.intro", "f.activated", "f.auto_boot" and "f.brightness_reset".

The grouping of keys tells me what those references are. The language and colour keys are text, and the rest are on/off flags. On the write side, putBoolean stores a JsonPrimitive built from a Boolean, so flags land in the JSON as booleans. So x9.c0_2.a is probably the String serializer and x9.g_2.a the Boolean one. I am replacing them with String.serializer() and Boolean.serializer() from kotlinx.serialization.builtins. That needs one new import, and it removes any dependency on the x9 package from this file.

I could switch to the reified form, decodeFromJsonElement<String>(vm). I am keeping the explicit serializer argument because it changes the least: each branch keeps its exact structure, and only the first argument differs. It also matches the new TileCollector, which passes a serializer value explicitly. I am not merging the branches into a keyed table. Cases 2, 3 and 4 all read "f.activated", cases 7 and 8 both read "ui.colors", and 5/9 and 6/else also repeat keys. Callers choose by selector index, so the numbering has to stay stable. Collapsing the cases is a separate cleanup I am not making here.

For edge cases, I rely on the existing catch. With kotlinx's Json, a type mismatch surfaces as a SerializationException, which I believe extends IllegalArgumentException, so a wrong-typed value still becomes null. The same should hold for a stored JSON null: the serializers are non-nullable, unlike the nullable wrapper TileCollector uses, so a null entry probably throws and then becomes null. The outward result is the same either way. Strings written as unquoted primitives, or booleans stored as strings, depend on the Json instance's settings. Whatever configuration is passed in as localizer decides that, and I am not changing it.

Other code to check: ChannelProducer now documents its extra as a Json rather than a Localizer. The object handed to SettingsLoader as localizer should therefore be a kotlinx Json with decodeFromJsonElement, and I need to confirm its declared type and the construction site. I also want to check that nothing else in the project still imports the x9 serializer holders before they go away.

A test should build a JsonObject containing each key and run every selector value. It should assert that string keys yield the stored String and flag keys yield the stored Boolean. It should check that a missing key yields null and that a wrong-typed value, such as a number under "wiz.intro", yields null rather than throwing. A round trip is also worth pinning down: write a flag with putBoolean through SettingsStore.update, feed the resulting state into the loader, and confirm the same Boolean comes out.